The chart screen no longer fits the current data and app setup. The day records now spell the open and close fields as openPana and closePana, and the app object exposes its repository through a container instead of a direct repo property. As a result the Jodi chart cells and the chart view model's construction still point at the old names. The screen should build and show each day's open pana, jodi and close pana as it did before.

Today JodiChartTable stacks three Text elements in each day cell: day?.openPanna, day?.jodi and day?.closePanna, with "***" or "**" as the fallback when the day is missing. ChartScreen builds its ChartViewModel with app.repo. Both now point at the old names. The record fields are spelled openPana/closePana, and the repository is reached through app.container.repository. This probably matches the other screens, such as the bid view model, which calls vm.repository. My plan is a plain rename at each use. I keep the fallbacks, font sizes and the key passed to viewModel as they are, so a missing day still shows "***", "**", "***". I don't add aliases or a second accessor on the app class. Keeping both spellings would only hide stale call sites.

The doc comment on JodiChartTable names the fields too, so I update it to match. I also add the import for androidx.compose.ui.unit.times, which lets a number be multiplied by a Dp. That fits the "7 × 74 + 56" width arithmetic the comment describes. I still need to check that every other reader of openPanna/closePanna and app.repo across the project is renamed the same way. A test should render JodiChartTable with a day that has pana values and with an empty day, then check that the values or placeholders appear in that order.